The library book manager no longer builds against the current model and helper classes. Those classes now expose their accessors in a different form: some values are plain properties, others explicit getter functions. The manager still calls them the old way, in several places: library box and book ids, parent boxes, short titles, cached API keys, unlock products, and the category app id and demo flag. The manager needs to compile again without any change in behaviour. Library lookups, shelf navigation, free-book selection, demo gating and product lookups must keep returning exactly what they return today.

Right now the manager reaches into the library and category models with whatever accessor shape each one used to have. In transformLibraryToMap it keys boxes and books by item.id. The shelf-opening logic walks up through getParentBox() and getId(). The free-book title comes from getSafeShortTitle(). The category checks call getAppId() and isDemo(). onFreeLibraryBookSelected reads getCachedApiKey() and getId(). The product lookup calls getUnlockedByProducts().

The accessors on those types have changed. LibraryBook's cached API key, id, safe short title, parent box and unlocked products are now reached as properties. Category's appId and isDemo are properties too. Yet the id on a LibraryBox or LibraryBook inside the map-building loop has to be called as getId(). Every one of those call sites therefore has to match the new shape. The same kind of adjustment is happening in the neighbouring code, such as the AI-generated flag, the facet field name, the mapper getters and the shared-preferences getters, so this file is one part of a wider accessor alignment.

I'm fixing the call sites instead of adding wrapper getters or extension functions on the models. Wrappers would only keep two parallel spellings alive and hide which form is canonical. The call-site fixes are mechanical, and each keeps its existing null handling.

In the parent-box walk, the null checks stay as parentBox?.getId() != null, while the lookups that follow use parentBox!!.id!!. The same value is spelled two ways there, so both forms must resolve on the parent box type, and that needs a look before I rely on it. In the walk, I keep the !! only where a preceding null check already guards it. That way the chain of guards and the type == "shelf" comparison keep deciding exactly as before. The sharedPreferencesUtils.adamAppId reads in this file I leave as they are. Other files are moving to getAdamAppId(), so I still need to confirm that the property form resolves here too.

Some edge cases have to survive the change. isInForceSyncedLibraryBook must still return false for a null category, a null appId, or missing configurations, because the ?.let chain compared with == true is kept. The two demo checks keep their category != null guard ahead of isDemo. getProductVendorIdForChapterLocked still returns null when the category or its appId is null. getProductVendorIdForLibraryBook still returns the first unlocking product only when the list is non-null and non-empty, and null otherwise. The free-book title still falls back to an empty string, while the current-content title falls back to the nomadplus_library_button_currentContent_text string. onFreeLibraryBookSelected still writes the same key and id into the API key and app id preferences and the same key into the datasource, and it still writes userFreeAdamAppId.

Tests should lock in that behaviour, not the syntax. The first is a nested tree of boxes and books flattened by transformLibraryToMap, with every item reachable by its id. The second is a book three levels deep whose top ancestor is of type "shelf", which must open its immediate parent box. Categories should be checked with and without appId and with the demo flag on and off, under both values of the demo-enabled boolean. Product lookup needs cases for a null list, an empty list and a multi-entry list. Finally, selecting a free book should leave the preferences holding its cached API key and id.